On the card entry form, moving focus between the card number, expiry and CVV fields messes up the icons on the expiry and CVV inputs. Whenever focus changes, those two fields have their left, top and bottom drawables replaced with whatever the card number field has. If the card number field carries a card-brand or other decoration, it shows up on the wrong inputs, and the expiry and CVV fields lose their own. Each field should keep its own left, top and bottom drawables. Only the right-hand hint icon should change with focus.

The focus listener `CardFieldFocusListener` first clears the right-hand drawable on all three card fields, then gives the focused field a hint icon on the right. Fields are checked in order: card number, expiry, CVV. For `cardExpireEdt` and `cardCvvEdt`, both in the clearing step and in their focused branches, the code builds the new drawable set from `activity.cardNumberEdt.getCompoundDrawables()`. So positions 0, 1 and 3 on the expiry and CVV fields are copied from the card number field on every focus event.

This is almost certainly a copy-paste slip. The card number block reads its own drawables, and the other two blocks were cloned without changing the source receiver. The intent is clear from the shape of each call: keep the existing left, top and bottom drawables and touch only the right slot, either setting it to null or to the valid-thru or CVV icon.

The fix is to have each field read its own drawables, using `cardExpireEdt.getCompoundDrawables()` for the expiry field and `cardCvvEdt.getCompoundDrawables()` for the CVV field. That covers both the clearing step and the two focused branches. I could pull the repeated pattern into a small helper that replaces only the right drawable of a given EditText, which would make this mistake impossible to repeat. But I'll keep the existing explicit form so the change stays minimal and easy to check. Calling `getCompoundDrawables()` several times in one expression is fine, because nothing changes between those calls.

Edge cases: if a field has no compound drawables at all, the array entries are null and get passed back as null, which is harmless. If the card number field later gets a left icon, such as a detected brand logo set somewhere else, it will no longer spread to the other two fields. That is the point of the fix. The `peopleIdEdt` and `mobilePhoneEdt` branches only show the keyboard and don't touch drawables, so they need no change. Other places that set drawables on these fields may share the same pattern and should probably get a look.

A test should give the card number field a distinct left drawable and give the expiry and CVV fields their own, or none. It should then move focus across all three fields. After each focus change, it should assert that positions 0, 1 and 3 on each field still match that field's original drawables, and that only the focused field has a non-null right drawable.